The system location helper is fragile on real devices. Its lookup HTTP requests ignore their own connect timeout and never release their connections. Cell-based location crashes on phones that report a non-GSM cell location, or that return an empty or short network operator string. The in-flight request list is shared across background threads without any locking. The Wi-Fi location result also reports the wrong value as its accuracy. We want these requests to honour the timeout and clean up after themselves. Cell lookup should fail gracefully on any device, and the reported Wi-Fi accuracy should be the real accuracy radius.

Today `http_require` opens an `HttpURLConnection` and calls `connect()` before `setConnectTimeout(5000)`. Setting the timeout after the connection has been established does nothing, so a slow host can stall the worker thread for as long as the platform default allows. The connection variable is also local to the `try` block, so nothing ever calls `disconnect()` on any path, whether the request succeeds, returns a non-200 code, or throws. I'll hoist the connection above the `try`, set the timeout before `connect()`, and add a `finally` that disconnects when the connection is non-null. That covers every exit at once and saves repeating the cleanup in each catch branch. The sibling request code in `ApkMgr` gets the same treatment, so both stay consistent.

`arrHttpReqStatus` is a plain `ArrayList`. It is used to de-duplicate requests by URL key, and each spawned thread calls `remove(key)` on it. Reads and writes therefore happen on different threads with no synchronization. Wrapping it in `Collections.synchronizedList` is the smallest fix that keeps the existing `add`/`remove`/`contains`-style usage working. The declared type changes to `List`, so I need to check that `List` and `Collections` are imported and that no caller depends on it being an `ArrayList`. A check followed by an add is still two separate calls, but each individual operation will no longer corrupt the list.

The cell-location path casts `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA device that cast throws instead of reaching the existing null check. I'll read it as a plain `CellLocation` and only treat it as GSM when `instanceof` says so. Otherwise it becomes null and falls into the existing "获取基站信息失败" branch. Right after that, `getNetworkOperator()` is parsed with fixed substrings for MCC and MNC. With no SIM or no registration it can be empty or too short, so I'll return null when it is null or shorter than 5 characters. That is the minimum for a three-digit MCC plus a two-digit MNC.

In the Wi-Fi success path, the map sent through `emitSystemMapInfo` puts `wifiInfo.level` under `"accuracy"`, and the log line does the same. That is a signal level, not an accuracy. The intended field appears to be `radis`; the name is unclear but it probably means the radius. I'll switch both the map and the log to it so they agree.

Tests should pin down several things. The connect timeout must be set before `connect()`. The connection must be disconnected on both the success and the exception paths. A CDMA `CellLocation` must produce a null result rather than an exception. An empty or four-character operator string must return null. The emitted `"accuracy"` must equal the `radis` value.